The feedback screen's submit handling and chip wiring are driven from shared dispatch code outside the activity, but that code cannot reach the screen's chip listener, button-state update, typed view binding, or the collected reason tags, because they are private or untyped. The screen should expose these so submitting feedback works. Back presses should also go through the app-lock check.

Today `FeedbackActivity` keeps `chipCloud` and `updateButtonState` private, and the chosen tags live in the private `str` builder. The submit handler in ActionDispatcher (kind 5) needs the tags, and it also needs the chip listener and the enable/dim logic. The base activity probably hands back an untyped binding now, as `TipsActivity` shows. So I add a typed `binding` property that casts `getBinding()` to `ActivityFeedbackBinding`. The cast holds because the constructor passes `ActivityFeedbackBinding::inflate`. I annotate the getter `@JvmName("getFeedbackBinding")` so it does not clash with the inherited `getBinding()` on the JVM.

For the tags, I add a read-only `textBuilder` that returns the same `str` instance instead of copying it, so appends made by the chips stay visible to the handler. I make `chipCloud` and `updateButtonState` public. I add a private `launchLockScreen` extension that delegates to the static `BaseActivity.launchLockScreen(this)`, so back presses on this screen go through the app-lock check. The other screens and widget factories are being opened up in the same way.

A test should check two things. First, `textBuilder` returns the same instance as `str`. Second, `updateButtonState` keeps the button disabled and dimmed below `minLength` (15) and enables it at exactly 15 characters.